The app initializer still logs through unclear one-letter references and imports its callback registry and locale helper from packages the rest of the app no longer uses. Logging setup and default-language errors should go through the same logging library and shared helpers as other modules, so the code reads clearly and initialization stays consistent.

Right now `AppInitializer` does three things through unclear references. It plants a logging tree with `a.h(a.b())`. It reports a missing `GB_appdata.json` with `a.e(ex, ...)` before falling back to "US". It imports `CallbackRegistry` and `updateDefaultLocale` from `com.airline.app.common` packages. Other modules such as `EbtFramework`, `EbtStartup`, `UserProfileLoader` and `TripProfileRefresher` now use `Timber` and `app.callbacks.DatabaseReader`. So I'll switch this file to `Timber.plant(Timber.DebugTree())` and `Timber.e`, and take `updateDefaultLocale` from `app.browser`.

For the registry, I'll import `app.callbacks.DatabaseReader` under the alias `CallbackRegistry` rather than renaming every use, which keeps the rest of the file untouched. I still need to check that each use here matches what `DatabaseReader` offers.

One edge case: `EbtFramework` and `EbtStartup` only plant when `Timber.forest()` is empty, but this initializer plants without that check. If `initLibraries` runs first, those guards skip, and I should confirm it runs only once. A test should check that after initialization there is exactly one debug tree, and that a missing GB asset logs the error and returns "US".